After the partner's pairing code is accepted, the pairing screen has no way to close itself. The other code-entry screens leave through their router once a code goes through, and this one should do the same, so the user is not stuck on a screen whose work is done. The fragment also has to keep building against the moved app-bar state class, the view model's location property, and the binding's view-model setter.

BasePartnerPairFragment today reads the "LOCATION_EXTRA" argument, or falls back to the activity intent extra, and passes it to the view model through setFromLocation. It then binds the view model and sets an AppBarState with the close button shown. What it lacks is an exit once the partner's code is accepted. The comment I want to add says a DelayedRunnable 24 fires this 100 ms after the keyboard hides. I'll add a small public method that casts the fragment's router to PartnerRouter and calls its refresh(). That matches how the other code screens leave. A new navigation call written out here would not. I still need to confirm that refresh() exists on PartnerRouter, and that this fragment's router is always a PartnerRouter. If it isn't, the cast throws.

Other files are moving at the same time. AppBarState now comes from appbar rather than app.ui.appbar. The view model exposes fromLocation as a property, so I assign it instead of calling the setter. The binding takes setViewModel(...) rather than a property assignment. The precedence between argument and intent extra does not change, and a missing extra value still falls back to an empty string. A test should check that refreshPairing ends up in PartnerRouter.refresh(). It should also check that the argument location wins over the intent extra.